In the service-item list screen, the field holding the accumulated list of service items is named `partBeanList`, apparently left over from a parts screen. That misleads readers. It should be renamed to match what it holds, with paging behaviour left exactly as it is.

The activity keeps a `List<ServiceItemData.ServiceItemBean>` field called `partBeanList`. It is replaced on page 1, or when the field is null, and appended to on later pages. It is then passed to `adapter.setData`. The list holds service items, not parts, so the name suggests a different screen and probably came from copying a similar parts activity. I'll rename it to `itemBeanList`, which matches the element type and the `ServiceItemAdapter` it feeds. I'm choosing that over a bigger cleanup because the goal is readability only.

Every use sits in the declaration and the paging branch, so the rename covers the null check, the assignment, the `addAll` and the `setData` call. I still need to look for any other reference in the class, such as a refresh handler or click listener. The page-1 replace, the load-more append and the `page--` rollback on a null reply stay unchanged. Existing list-paging tests should pass as before. No new test is needed beyond confirming that page 1 replaces the list and page 2 appends to it.